Callbacks passed into `MutableStateSetter` and its related handlers are typed as a separate single-method `ValueCallback` interface, not as ordinary Kotlin function values. Callers that already hold a `Function1`, such as Compose `onValueChange` lambdas, cannot pass it straight through. These callback slots should accept plain one-argument functions everywhere. That way the setters, layout handlers and field composables share one callback type, and no wrappers are needed.

`MutableStateSetter` already implements `Function1` itself. It stores a `MutableState` and an optional `ValueCallback`. Both constructors take an unused `long`, and their parameter order only chooses `kind` 0 or 1. On invocation it writes the value into the state first and then forwards the value to the callback when it is non-null. In the default branch, the value is cast to `ModelContext` before it is written and forwarded. The friction comes from the field, both constructor parameters and the local variables in the two branches using the custom interface. Anything that produces a Kotlin lambda has to be adapted before it can be handed in. I retype all of these as `Function1` rather than adding an adapter or a second constructor, because the rest of the callback plumbing is moving to `Function1` too. `LayoutActionHandler`, `AvatarSelectionCallback`, `TimeField`, `DeferredAction4` and `CallbackTask` all switch, so a single type keeps the call sites consistent.

The null check on the callback stays, and the ordering stays: the state is set before the callback runs. `Function1` exposes `invoke` rather than `onValue`, so the forwarding calls in both branches still need a look so they compile against the new type. A test should pin down several things for both kinds. The state holds the new value when the callback fires. A null callback is skipped. The callback receives exactly the value that was written.